The home screen misbehaves in several small ways. When the network is down in a way other than a timeout or refused connection, or when the server returns malformed data, the user gets no message and the loading dialog can hang. Replies can be parsed as the wrong request if a second request starts before the first answers. The "press back again to exit" timing is shared with another tap timer. Tapping the reward video counts as watching it, and the reward can repeat. Leaving the screen leaks the home-key receiver and the ad.

Right now `OKHttp` reads the `PortId` field when the response comes back, not when the request is sent. `GetBanner` and `UpChallengeApply` both set that field before they call it. If a second request starts before the first one answers, the first reply is parsed using the second request's interface number. I want each request to carry its own id, so I'll give `OKHttp` a final `PortId` parameter. The callback captures that parameter, and it shadows the field inside the method. Both callers pass the field's value at the moment they make the call. The comment on the method should say that later requests cannot change how this reply is parsed. The other way would be to build a separate request method for each endpoint, but that means much more churn than one extra argument.

The failure path only reacts to `SocketTimeoutException` and `ConnectException`. Any other `IOException` falls through silently, for example a failed DNS lookup or a reset connection. The user then sees nothing, and the progress dialog is probably never dismissed. I'll turn the second check into an `else` branch so every network failure sends the what=9 message, and the `ConnectException` import can go. The `JSONException` catch in the response handler only prints a stack trace. It should also post a what=9 message ("请求失败,请重试") so malformed data gets the same visible handling. The other activities share this pattern, and I'm making the same repair there.

The back-key double-press logic reuses `touchTime_1`, which another control also uses with `waitTime_1` as its debounce. A recent tap on that control can make a single back press exit right away, or it can reset the window. A dedicated `touchTime_2` keeps the two timers apart. I'll still use the same `waitTime_1` as the window length.

There are two problems with the reward video. The ad's `onClick` sets `Complete_Tf = true`, so tapping the ad grants the reward without the video being finished. That assignment goes, and completion stays tied to the real completion callback. In `onClose`, `Complete_Tf` is never cleared after the reward is handed out. Closing a later ad without finishing it could therefore reward the user again, so I'll reset it as soon as it's consumed. For lifecycle cleanup, `onDestroy` only removes the handler callbacks. It should also unregister the home-key receiver and destroy `mRewardVideoAD`. The back-key exit path already calls `unregisterHomeKeyReceiver`, so the activity can reach `onDestroy` with the receiver already unregistered. Unregistering twice throws, so the helper must null `innerRecevier` after unregistering, which makes a second call a no-op.

For tests, the important thing is offline behaviour. With the network unavailable, a home-screen request should produce the connection-failure toast and leave no loading dialog. This matches the new Ranking test, which checks for "请求失败，请查看网络" and no `t_loading` dialog. A reply that isn't valid JSON should show "请求失败,请重试". It's also worth checking that destroying the activity after a back-key exit doesn't throw. Clicking the ad without completing it should grant no reward, and only one reward should be given per completed view.